On the anime detail screen, the toolbar's back button is an empty circle with no arrow, and the save/add pill on the right shows nothing. Users should see a back arrow and the save pill's label, icon and counter, with a smooth animation when the saved state toggles.

Right now `AnimeToolbarContent` is an internal class that implements the composable function type `AnimatedContentScope.(Boolean) -> Unit` and overrides `invoke` to build a `Row`. That form is awkward. It ties the content to `AnimatedContentScope` even though the body never uses the scope. It is also hard to call inline from an `AnimatedContent` lambda. Meanwhile `AnimeToolbar` passes an empty `content = {}` to the back `IconButton` and an empty content block to the save action. I'm turning `AnimeToolbarContent` into a plain `@Composable` function that takes `isSaved`, `title` and `counter`. The Row body stays as it is, and the `AnimatedContentScope` import goes away.

`toolbarSpacingDp` is referenced in the Row, and I'm not sure a reachable definition exists. So I'm declaring it privately beside a badge size constant. In `AnimeToolbar`, I'm wrapping the content in `AnimatedContent` keyed on `isSaved`, using `AnimeToolbarContentTransform`. I'm also adding an auto-mirrored `ArrowBack` icon so it flips correctly in RTL layouts. The transform uses the deprecated `with` infix, so I'm switching it to `togetherWith` and giving its durations and scale named constants there. A UI test should check that the back icon renders and that toggling `isSaved` swaps the label content.